The compass needle, both on the compass card and in the compass shown over the map, has to read as an arrow that points one way. At rest it should point straight up, with a single tip above its centre and nothing below that could look like a second tip, so that when it turns with the heading the user can tell which way is north. Today the tests only check how far the needle view is rotated. A needle drawn pointing the wrong way, or drawn with two ends, would still pass. Both needles should be held to this.

The two compass tests, compassTurnsWithTheHeading and compassOnMapFollowsTheHeading, look up iv_compass and iv_compassMap as plain Views. They feed accelerometer and magnetic field readings and then compare needle.rotation with the expected angle, for example -270 on the map screen. That shows the view turns by the right amount. It shows nothing about what the view draws. Rotation only means something if the art starts out pointing up. Art pointing sideways or down, or a symmetric needle with two tips, would be off by a fixed amount or unreadable, and the tests would still pass. So the art itself needs a check.

I'll look the needles up as ImageViews and add a helper, assertPointsUp. It renders the needle's drawable into an ARGB_8888 bitmap at the drawable's intrinsic size and samples the centre column at two points. At one tenth of the height the pixel must have some alpha, which is the tip. At nine tenths it must be fully transparent, so there is no tail that could pass for a tip. I could instead check the resource id with shadowOf(...).createdFromResId, the way other tests check drawables, but that only pins a file name and says nothing about which way the art points. Reading pixels tests the thing the user actually sees. The catch is that Robolectric's default graphics probably does not rasterize vector paths, so the bitmap would come out blank. Both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real drawing takes place.

There are some edge cases. The drawable needs a positive intrinsic width and height, or createBitmap fails. A vector or bitmap resource has one, so that failure would at least be loud. Sampling only the centre column assumes the tip sits on the vertical centre line, which is what an upright needle should do anyway. The tenths keep the samples clear of the edges. Placing the check before any sensor event means the view has not been rotated yet. It still reads the drawable and not the rotated view.

The needle drawables may need a look to confirm that each really has one upward tip and a clear lower half. If either does not, that art has to change along with the test. The rotation assertions stay the same. The test should pin the upward tip and the empty lower half for both needles, on top of the existing heading angles.